BackgroundTask subclasses override inconsistent hook names (execute, doInBackground, run, onPostExecute, onFinish, onCancel). Bitmap caching also goes through several helpers: UserPrefs and BitmapCache. Task code should follow one lifecycle naming scheme and one bitmap-preference cache, so that it reads uniformly and overrides stay consistent.

This ImageLoadTask overrides execute() and onPostExecute(). Sibling tasks use doInBackground() or run() instead, with onPostExecute(), onFinish() or onCancel(). The task downloads a bitmap through PhpRequest.downloadBitmap, puts it in owner.iconCache and writes it with UserPrefs.writeBitmap under the url, with no null check. I am settling BackgroundTask on runInBackground, onFinished and onCancelled, and moving bitmap persistence to PrefCache.putBitmap and getBitmap. So this file renames its two overrides and swaps the import and the write call. Its behaviour stays the same: the bitmap is still cached and written even when null, and listener.onStart() still fires on completion. I want the change to stay mechanical and not mix in any logic change.

BackgroundTask itself has to declare the new abstract names. Every subclass has to move together, including the huodong image tasks and both upload tasks, or the @Override annotations will fail to compile. Callers of UserPrefs and BitmapCache elsewhere probably still need a look. A test should confirm that runInBackground stores the bitmap under its url and that onFinished calls onStart.